The composable panel classes use their own function interfaces: ComposableFunction3, Callback0, UnitValue and similar homegrown types. They do not plug into code that expects Kotlin's standard function types and Unit. HealthConnectPanel and its siblings should implement and accept the standard Kotlin function types and return Kotlin's Unit, so callers and other composables can interoperate without adapters.

HealthConnectPanel currently implements ComposableFunction3. Its variant-1 constructor takes a Callback0 click handler, stored in the untyped second field. invoke takes a scope, a composer and a changed Integer, and works with UnitValue.INSTANCE. In the default branch it casts second back to Callback0. These types mirror Kotlin's Function3, Function0 and Unit but are separate types. A lambda built elsewhere as a standard Kotlin function therefore cannot be passed in, and this class cannot be handed to code expecting Function3.

I'll swap each one for its kotlin.Unit or kotlin.jvm.functions counterpart. That covers Function3 on the class, Function0 in the constructor and the default-branch cast, and Unit.INSTANCE in invoke. The invoke signature already matches Function3's three Object parameters, so no body logic moves. Keeping thin wrappers around the old interfaces would leave two parallel type systems, so direct replacement is cleaner. The catch is that the cast of second must change together with the constructor parameter, or the default branch throws ClassCastException. Sibling composables such as WalletScreenSlot, GoalProgressContent and ScreenContentLambda2 need the same treatment so their arguments line up. Other places that still construct or cast to Callback0 or ComposableFunction3 need a look. A test should build the variant-1 panel with a Kotlin Function0 and invoke it, checking that it returns Unit.INSTANCE and that the click callback is the one it was given.